Cloning an NWProcRelevantData fails. The copy path casts the cloned object to Figure to assign it a fresh "id", which is the wrong type for this class. Setting an attribute can also hit a null changeSupport. Cloning should work and give the copy a new GUID.

The clone method builds a result and then assigns a new GUID through ((Figure) result).setValue("id", ...). NWProcRelevantData implements NWPropertyInfo, and nothing shows it is a Figure, so that cast is probably left over from figure code and would throw a ClassCastException. The fix is to cast to NWProcRelevantData itself, which has its own setValue. The result comes from cloning this object, so the cast matches its real type.

Once clone reaches setValue, setValue ends by calling changeSupport.firePropertyChange. On a fresh clone changeSupport is probably null, either not yet initialized or reset during cloning, so that call would throw a NullPointerException. I guard it with a null check. Creating a support object lazily is the other option, but a clone has no listeners to tell, so skipping the notification loses nothing. A test should clone an instance and check that no exception is thrown, that the copy's "id" differs from the original's, and that listeners registered on the original do not fire.